The teacher-slot binding in the meeting test list, and the head image in the course detail list, wrap every `helper.getView(...)` call in an explicit `(TextView)` or `(ImageView)` cast. The view holder's getter already infers the return type, so these casts are redundant noise that the IDE flags. The code should read cleanly without them and behave exactly as it does today.

In `MyMeetingTestFragment`, the `tvNames` and `ivHeads` arrays are built from `helper.getView(...)` for the three teacher slots, and each element has a cast. The third array, `headsView`, is typed `View[]` and already has no casts. It compiles, which probably means `getView` is a generic method whose return type is inferred from the target. Inside a typed array initializer the target type is the element type, so the casts add nothing. I will drop them so all three arrays read the same way. `MyCourseDetailActivity` does the same when it passes `helper.getView(R.id.iv_head)` into `ImageLoader.loadHead`, so I will clean that up too. I should still check that `loadHead`'s parameter is typed tightly enough for inference to pick `ImageView`.

Runtime behaviour is unchanged. A type mismatch would still throw `ClassCastException` at the same assignment, because the compiler inserts the cast at the call site.

The loop logic stays as it is:
- the gone-reset of all three slots,
- the null and size check on `teachers`,
- the bound `i < headsView.length`.

No new test is needed beyond confirming that both screens still render teacher names and heads.